The phone-number setup activity still builds on the old untyped MVI base. Its state and action callbacks take generic UiState and UiAction values and cast them at runtime. Any action that is not an MfaSetupAction throws a ClassCastException. It also injects through the old ServiceGraph and imports AuthSource from its old package. The fragments it hosts, and other MVI screens, are moving to typed bases and the new AppComponent. This activity needs the same treatment so it compiles against them, and so the compiler catches type mismatches instead of a crash at runtime.

Today GalreTroNumberActivity extends the untyped BaseMviActivity. onUiState takes a UiState and immediately casts it to GalreTroNumberState. onUiAction takes a UiAction and casts it to MfaSetupAction before the when over its subtypes, and a comment warns that any other type throws ClassCastException. Injection goes through ServiceGraph.instance.inject(this), and AuthSource comes from accountrecovery. The sibling fragments PhoneVerificationFragment and GalreTroFragment now extend BaseMviFragment parameterised by action, state and view model. They pull their graph from AppComponent.instance and import AuthSource from auth. So this activity has to move with them.

I'll parameterise the base as BaseMviActivity<MfaSetupAction, GalreTroNumberState, GalreTroNumberViewModel>. onUiState and onUiAction then receive the concrete types directly, and the casts and the UiState/UiAction imports go away. The when over uiAction stays exhaustive over MfaSetupAction, and the comment shrinks to say only that. I could keep the casts and only change the imports, but that would leave the runtime failure in place and would not match the overridden signatures the new base probably declares. inject() switches to AppComponent.instance.inject(this). That probably requires an inject overload for this activity on the new component, which I still need to check. onUiState stays empty as before.

Other places still need a look: the view model wiring in the activity, if the typed base expects a view model override the way the fragments now declare one, and callers such as the gift card product detail screen that launch this activity. A test should open the activity, fire VerificationRequested, and check that CardViewedEvent is dispatched with the authSource. It should also check that the verification flow still finishes with RESULT_OK.